In the swing animation in MineFragment, the local variable holding the swing amplitude is named `time`, yet it holds an angle, not a duration. The name misleads anyone reading or tuning the animation. It should be renamed to say what it holds, with no change in behaviour.

Right now `animation()` builds a `SwingAnimation` from 0f and passes `time` and `-time` as the two swing extremes. In `onAnimationEnd` it takes 2f off `time` and sets it back to 15f once it reaches 10f or less. The comment above already calls this value the swing amplitude and describes each pass as lasting one second. So a variable named `time` reads like the duration, which it is not. I'm renaming it to `degree` because the value is an angle handed to the rotation.

This is a pure rename inside the local scope. The start value of 15f, the step of 2f, the `<= 10f` reset check and the chaining from the end callback all stay as they are. The comment's cycle of 15, 13 and 11 still holds. The variable is local to this block, so no other use needs updating. A test, if there were one, should only confirm that the same sequence of angles still comes out.